The interstitial ad frequency is a hard-coded 4 at every place that calls showAdvertInCount, across many activities and listeners. Changing how often ads appear means editing each call site. We want one shared value that controls it everywhere, so the frequency stays consistent and is easy to tune.

Right now CrossWordActivity's keyACTION branch calls showAdvertInCount(4) before crossWordCheck(). The same literal 4 appears in the check-word, define-word, find-words, A-to-Z and word-list screens, in the click and menu listeners, and in BaseSolverActivity's purchase/ad-click path. Nothing ties these copies together. If one of them is changed and the others are not, different screens quietly show ads at different rates.

I will point every call at one shared interval in the SDK's Constants class (com.obreza.sdk.utils.Constants), so I add that import where a file lacks it. I keep the value at 4 so behaviour does not change. I prefer a constant over a default parameter on showAdvertInCount because some callers go through advertHelper rather than the activity. A quick grep for any leftover showAdvertInCount(4) would confirm every site is converted. A test should check that the constant equals 4.